Leaving a screen that sets the window's no-capture flag (8192, FLAG_SECURE) should clear that flag only when the user has chosen to allow screenshots. Today the cleanup asks the vault a different question, so the flag's fate can drift from that setting. The cleanup should also hook into Compose's standard dispose mechanism.

Today SecureFlagClearer implements DisposeHandle and keeps an IdentityReference that it treats as an Activity when it runs. In both branches of the kind switch, which do the same thing, it clears flag 8192 from the window when vault.isScreenSecure() returns true. The user-facing setting that matters is whether screenshots are allowed. The new setting-change actions write it as vault.allowScreenshots and the "allowScreenshots" preference. So I will key the check on vault.isScreenshotAllowed(), which probably reads that value. This keeps the flag from being dropped on dispose while the user has not allowed screenshots.

The class needs to be returned from a Compose DisposableEffect, so it should implement DisposableEffectResult rather than the unclear DisposeHandle. It should also hold an ActivityContext instead of IdentityReference. That type probably resolves to an Activity, but I still need to confirm that the assignment to Activity compiles. The code that constructs it must pass the new type. Tests should cover both kinds. When screenshots are allowed, dispose clears 8192. When they are not, the window flags stay as they were.